After a user denies location access, tapping the search field on the tool navigation screen consumes the touch and asks for location again, so the user can't type a search. Searching should work whether location is granted or denied. The location request should only come up while the user hasn't decided yet.

The touch listener on `binding.etSearch` returns false, letting the field handle the touch, only when `PermissionRequestBuilder.isPermissionDenied` is false for coarse and fine location. When it is true, the touch is consumed and ACTION_DOWN requests location. That is the wrong way round for a user who has said no. They get stuck in a loop of location requests and never reach the keyboard. The case where permission is not yet decided probably falls into the "not denied" branch today, so no prompt appears where one should.

I'll let the field handle the touch when `hasPermissions` is true or `isPermissionDenied` is true. Only the undecided state is consumed and triggers the request. This relies on `isPermissionDenied` meaning an explicit denial rather than simply "not granted", which I still need to confirm in `PermissionRequestBuilder`. A test should cover all three states: granted and denied should focus the field without a prompt, and undecided should prompt on ACTION_DOWN.